The auth time limit bottom sheet looks up its layout and view IDs through the holder objects `LayoutIds` and `AppResourceIds`. Other screens in the module use their own holders, such as `ViewIds3`, `StringResIds` and `DrawableIds`. Each resource ends up with several possible names, so it is hard to tell which holder owns an ID or whether it matches the layout XML. The dialog should use the app's standard generated resource class like everything else, so lookups are uniform, checkable by tooling, and easy to follow.

Right now `AuthTimeLimitDialog` inflates its layout through `LayoutIds.dialog_auth_time_limit`. In `onViewCreated` it finds the five time rows and the cancel button through `AppResourceIds`: `tv_item_one_hour`, `tv_item_two_hour`, `tv_item_four_hour`, `tv_item_eight_hour`, `tv_item_permanent` and `tv_cancel`. Each row goes through `bindTimeItem` with its `AuthTimeLimit` value, and the cancel button calls `onCancelClick`. The behaviour is fine. The problem is the indirection. These holder objects split resource references across several loosely named types, and other classes in the same change use `ViewIds3`, `StringResIds`, `StyleRes`, `RawRes` and `DrawableIds` for the same job.

I'll change the imports to `unnamed.R` and refer to `R.layout.dialog_auth_time_limit` and `R.id.*` directly. I could keep the holders and just make them consistent. That would still leave an extra mapping layer that can drift from the XML, while `R` comes from the resources themselves and lint understands it. The same swap is happening in `AuthorizedProviderIntroActivity`, `DownloadTipDialog` and `TabPlaybackMainLandFragment`. I don't yet know whether the holder objects can be deleted. Other files may still import them, so I need to check that before removing anything.

The main risk is that the `R` entry names don't match the names the holders used. Each of the six IDs and the layout needs to exist under exactly that name in `R`, or the build fails. If an ID existed but pointed at a different view, `findViewById<TextView>` could fail or the wrong row could get the wrong limit. A UI test should open the dialog with an `auth_type` argument, tap each row and check the matching `AuthTimeLimit` is delivered. It should also tap cancel and confirm `onCancelClick` runs.